When someone signs in with Trakt, the library shows only their Trakt watchlist. Their own personal lists on Trakt never appear, and the app cannot create or edit them. People who organise titles into Trakt lists lose that structure on the TV.

The library should show each personal list of the signed-in user as its own tab after the watchlist, in Trakt's order. Users should be able to create a new list with a name, description and privacy setting, and to rename or re-describe an existing one. Signed out, there are no personal lists. A failed Trakt request should report an error and leave the lists the user already sees unchanged.

Today the Trakt provider offers a single fixed tab, "Watchlist", built with flowOf. Its listProvider() returns null, and supports() accepts only the watchlist key. CatalogSource2 helps with list snapshots: its remove drops an entry's item from one keyed list. It holds no personal-list state and makes no calls to Trakt's lists endpoints. The cause is simple. Nothing reads users/me/lists, and nothing keeps the result where the provider's tab flow can see it.

I want CatalogSource2 to hold the personal lists as a MutableStateFlow of LibrarySnapshot, so the provider's listTabs can map it as the watchlist tab plus the personal tabs. loadPersonalLists takes the token only when the auth state has tokens and the access token is not blank. If there is no token, it resets the flow to an empty snapshot, so signing out clears the tabs. An unsuccessful answer throws with the error message built from the response code, and it leaves the flow alone, so the lists read earlier remain. A successful answer replaces the tabs but carries over the current listItems, so membership already known is not thrown away on a refresh.

Each Trakt list becomes a PERSONAL tab keyed "personal:<trakt id>". A list without a Trakt id is skipped, because without one the key would not be stable. The title falls back from the name to the slug and then to the id. An unknown privacy value maps to null rather than failing the whole read. tabMatches identifies a tab by Trakt id or by slug, and only among PERSONAL tabs, so a watchlist tab can never match. The update path may refer to a list either way.

For writes I considered updating the local snapshot first and rolling back on failure. Instead, runSynced runs the remote call first and applies the local change only after it returns. A throwing Trakt call then leaves the tabs as they were, with no rollback code needed. The edit path pairs PersonalListWriteBlock, which sends the PUT, with the CloudSyncLambda kind that rewrites the matching tab's title, description and privacy. A second runSynced overload accepts a CloudSyncLambda as the remote side. For creation, savePersonalList fails when signed out, when the delayed request handler yields nothing, when the answer is unsuccessful, or when the body does not give a usable tab. On success the new tab is appended after the others, which matches Trakt's order for a new list.

Other parts must change with this. TraktApi needs getUserLists and saveList, where saveList POSTs when the list id is null and PUTs otherwise. TraktLibraryProvider now builds CatalogSource2 and takes a DelayedRequestHandler, so its construction site needs that argument. I still need to check the wiring. The provider returns a PersonalLibraryList from listProvider() and accepts "personal:" keys in supports(). Its error messages reuse the existing trakt_library_error_request_failed string.

Tests should cover several things. Signed out, loading yields an empty snapshot. A failed read throws and keeps the previous tabs. Tabs come out in response order, with the right keys, the title fallbacks, and lists without an id dropped. A reload preserves listItems. savePersonalList appends exactly one tab, and it fails without touching state when the token is missing or the body is empty. runSynced does not apply the local change when the remote call throws. tabMatches matches by id or slug but never a non-personal tab.